Screens that edit the folder list work while the Syncthing REST API is down, but today they have no way to get the current folders. The folder list should come from the live API once its config is loaded, and otherwise from the daemon's config.xml, so the list always shows something sensible.

Right now TaggedWrapper only builds a ConfigXml from the context and keeps it in target, and nothing reads folders through it. Screens that need the folder list, probably the folder list and FolderActivity, would each have to choose between the API and the XML themselves. I want that choice made in one place: if a SyncthingService2 is passed, is non-null and reports isConfigLoaded(), return api.getFolders(); otherwise read config.xml and return ConfigXml.getFolders(). Making callers always go through the API would break the offline-editing case that is the reason this wrapper exists.

On the fallback, readConfig() can throw IllegalStateException. I wrap it in ConfigParseException so callers handle one checked failure instead of a runtime crash. target is cast to ConfigXml, which matches what the constructor stores. ConfigXml also needs a getFolders() that reads the folder elements' id, label, path and type. Tests should check that a loaded API takes precedence over the file, that a null api or one with no loaded config falls back to config.xml, and that a parse failure comes out as ConfigParseException.